The red gem helmet has a defense value of 232. That is far above the other red gem pieces: boots 8, leggings 20, chestplate 24. It looks like a typo for 23. The helmet should give a sensible defense that fits the rest of the set, so the armor is not absurdly overpowered.

ARMOR_MATERIAL in RedGemArmorItem builds its ArmorMaterial from a Map of ArmorType to defense. The HELMET entry is 232, while BOOTS is 8, LEGGINGS is 20, and CHESTPLATE and BODY are both 24. A helmet being roughly ten times the chestplate makes no sense, and 232 reads like 23 with a stray digit. The fix is to set HELMET to 23. I leave durability (base 1000), enchantment value 36, toughness 40f, knockback resistance 5f, repair tag and asset id untouched, so helmet durability stays 11000 as the Javadoc says.

The ModLoadTest check on the helmet currently expects 232 from defense().get(armorType). It has to expect 23, and it should keep asserting maxDamage 11000 and enchantment value 36. In the same pass, ANCIENT_LOG is missing from the DoubleUModTabs display items, so I add it next to ANCIENT_WOOD. That raises the tab's expected size from 53 to 54.